Several screens wire a debounced search box with RxTextView.textChanges and never stop listening. In SelePlaceActivity the subscription keeps running after the activity is destroyed. A debounced emission can then land after the user has left and touch dead views or fire a pointless reload. The subscription should end together with the activity's lifecycle.

Today, in SelePlaceActivity, the setup code builds a chain: textChanges on et_search, then skipInitialValue, then debounce using Constant.TEXT_CHANGE_TIME_SPAN_1, then subscribeOn main. The Disposable that subscribe returns is thrown away. So the activity cannot cancel the subscription. A pending debounce timer can still fire after onDestroy, and the observer keeps the activity reachable. The same pattern shows up in the other search activities being fixed alongside this one. I want one consistent approach across all of them.

The simplest fix that needs no new dependency is to keep the Disposable in a private nullable field. I then dispose it in an onDestroy override, before super.onDestroy(). The field is nullable and disposal uses ?., so onDestroy does not fail if setup returned before subscribing. I could use a CompositeDisposable or a lifecycle-binding library, but with a single subscription per screen a plain field is enough and matches the sibling activities. I leave the subscriber body and the threading as they are. One check remains: whether ListActivity already overrides onDestroy, since calling super keeps any base cleanup. A test should show that finishing the activity while a debounce is pending does not trigger the search callback.